The custom-card amount dialog's text watcher uses fragment fields whose names say little about their purpose. One is a generic "flag" that actually holds the accepted amount, and the other is a vague tip view. They should get clearer names across the code that uses them, so the dialog is easier to follow and safer to change, with no change in behaviour.

Today the watcher rejects input that is empty or longer than 4 characters, or that parses to 0 or less or to more than 1000. On rejection it greys the confirm button, clears isConfirmed and shows the tip with visibility 0. On acceptance it stores the parsed number in fragment.flag, turns the button red, sets isConfirmed and hides the tip with 4 (INVISIBLE), so the tip keeps its space. The logic is sound, but "flag" and "tipView" hide what these fields are. I rename them on the fragment to maxLength and tipText. I leave the behaviour alone and do not restructure the checks.

The click listener for confirm writes the same two fields, so it has to be renamed in step, along with the fragment's own declarations and any other users. Those still need a look. A test should pin down that behaviour is unchanged: the boundaries at 4 characters, 0 and 1000, the visibility values 0 and 4, the button colours, and the stored amount after a valid entry.